Several recording helpers in this class do not reliably write what they are meant to. On Android 9 (API 28) and later, the process-ID methods fetch the process name and then throw it away, so nothing reaches their /sdcard/pid_*.txt files. Every writer is also left open, so appended text may never reach disk at all. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should write its value plus suffix on every API level, using the calendar year. The same fix is needed in the sibling classes.

Today each recordProcessIdN method branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and drops the result. Only the older branch reads the pid, builds a processId, checks that the target file exists, and appends processId plus a numeric suffix. The comment at the top of recordProcessId0 describes this gap as if it were intended. On any modern device these methods therefore produce no output. I want the API 28+ branch to do the same job as the older one: keep the name in processId and write processId plus the same suffix to the same /sdcard/pid_NNNN.txt path, guarded by the same file.exists() check and the same IOException handling. Once that is in place, the comment explaining why nothing is written is false, so it goes.

The second problem runs through the whole class. Every FileWriter is created, appended to, and then abandoned. Nothing calls close(), so the buffered characters are not flushed and the file can be left empty or truncated. This affects the process-ID, screen-width and birth-year writers alike. I'll call writer.close() right after each append, including in the new API 28+ blocks. That matches the simple open-append structure these methods already use in every file being touched.

Third, the recordBirthYear methods build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the derived birth year shifts for no real reason. Switching the pattern to "yyyy" fixes that. The comment in recordBirthYear13 that explains the week-year quirk then no longer applies and should be dropped. The comments about negative results and the suffix running into the day digits still describe the output correctly, so they stay.

Some edge cases carry through unchanged. If getProcessName() returns null, string concatenation writes "null" followed by the suffix. That is the same behaviour the older branch already notes for an empty cmdline. The year subtraction can still go negative for large offsets, and Integer.valueOf on the formatted year can still throw a NumberFormatException that the IOException catch does not handle. I am not changing those here. The file.exists() guard also stays, so on any API level nothing is created when the file is missing.

The same three defects show up in the other classes that change alongside this one. Queue250Model, Authorization74Naming and Statement218Manage each need the "yyyy" pattern and a close() after append. Authorization74Naming's saveProcessCmdline323 also needs a real write on API 28+. The same pattern probably recurs in further classes, so I still need to search the project for the "YYYY" pattern, for remaining bare Application.getProcessName() calls, and for any writers that are still never closed.

A test should pin down three things. First, with the target file present and SDK_INT at 28 or above, a recordProcessId call leaves the file holding the process name followed by that method's suffix. Second, on both branches the file content is actually present after the call returns, which checks the close. Third, with the clock set to a late-December date that falls in the next ISO week-year, a recordBirthYear method writes the calendar year minus its offset, not the week-based year.